The survey screen's content lambda does not point at the right screen. It calls a `SurveyScreen` that lives in an unrelated `survey.FontLoadCallback` class, and it reads the fragment's view model through a private delegate field. The fragment should host the view-model-driven survey screen through this lambda, so that the survey renders and submits correctly.

Right now `SurveyContentLambda` pulls `SurveyViewModel` by reaching into `surveyFragment.itemViewModel` and calling `getValue()` on the delegate. It then calls `FontLoadCallback.SurveyScreen(viewModel, null, composer, 8)`, which is an unclear holder for a screen function. Meanwhile `SurveyFragment` builds its own UI inline. That inline UI collects `itemsFlow` and `dictionariesFlow` and calls a different `SurveyScreen` overload, so the lambda and the fragment disagree about which screen is shown.

I am making `itemViewModel` public in the fragment, so the lambda can use the generated `getItemViewModel()` accessor. I am also making `SurveyViewModel` and `SurveyUIState` non-internal so they can be used here. The lambda will then call `SurveyScreenKt.SurveyScreen` with the extra defaults mask of 2, since `modifier` is passed as null and needs its default. The fragment's `setContent` will delegate to this lambda.

The screen itself now reads `uiStateFlow` and submits through `onSubmit()`, and both of these still need a look in the view model. A test should check that the loading, not-available and link branches render, and that submitting calls the view model.